The printer helper class has accumulated small clutter that makes it harder to read and trips static-analysis warnings. Several methods keep local variables that are assigned but never meaningfully used. The generic map iteration carries casts it does not need. The image-inversion loops flip bits through a roundabout widening-and-XOR idiom. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same bytes go to the printer, the same return codes come back, and callers' arrays are still inverted in place.

Three places invert image data: the block under the `isInvert` check near the top and two later loops. Each one widens `bytedata[i]` to an int `a` and stores `(byte)(a ^ 0xFFFFFFFF)`. The literal 0xFFFFFFFF is the int -1, so the XOR is just a bitwise complement of the sign-extended value, and the cast back to byte keeps the low eight bits. Writing `(byte) ~bytedata[i]` gives the same result for every input. The byte is still promoted to int, complemented, and narrowed, so the output bytes are unchanged. The array is still modified in place, which matters because the comment warns callers that their array is changed. I keep that warning and drop only the mention of XOR, since the mechanism no longer appears in the code.

Both `printSingleInterface` overloads declare `int result = 0` and never change it. They return it only on the success path, and the null-argument path already returns a literal 1. Returning 0 directly makes the contract visible where it applies. The existing comment already says the write's return value is ignored, and this change does not alter that. Inside the key-replacement loops, `it.next()` and `map.get(key)` are cast to String even though the map is `HashMap<String, String>`. The stream overload declares `Iterator<String>`, so those casts are noise there. Before dropping the casts in the path overload, I need to confirm its iterator is also declared with the String type argument, or the code will not compile. The unspecified iteration order and the overlapping-key caveat stay as they are; removing the casts does not touch them.

`printBlock` declares `ret`, assigns it from `WriteData`, and returns it. Returning `WriteData(content)` directly keeps the -1-when-no-port behaviour the comment describes. In `fileBitmapData`, `bytesWidth` and `bytesHeight` are read from the bitmap and never used. This is the one spot where removal is not purely cosmetic. `BitmapFactory.decodeFile` can return null, and right now `bitmap.getWidth()` would then throw a NullPointerException before `bitmapData` is ever called. Without those calls, a null bitmap reaches `bitmapData`. I still need to check how `bitmapData` handles null. It probably dereferences the bitmap early and fails the same way, but the exception could come from a different place or be wrapped differently. Since the method already declares `throws Exception`, callers should see an equivalent failure either way, but it is worth confirming.

I do not want to restructure anything further, such as merging the three inversion loops into a helper or making the map iteration deterministic. That would widen the scope beyond a behaviour-preserving cleanup and make review harder. No other file needs to change, because no signatures or return values change.

For tests, I would pin down that inverting a byte array gives the same bytes as the old XOR expression, including 0x00, 0x7F, 0x80 and 0xFF. I would check that the caller's array is mutated. Each `printSingleInterface` overload should return 1 for a null argument and 0 otherwise. `printBlock` should pass through whatever `WriteData` returns, including -1 with no port open. Finally, `fileBitmapData` with a path that fails to decode should still raise an exception rather than print anything.